The withdrawal report API methods have misleading names. submitClosing, fetchClosingStatus and fetchClosingInfo actually hit the withdrawal-report endpoints get-monthly-expense, get-details and get-list. A reader of the analysis repository can't tell what each call fetches. The methods should be named after what they return, so the repository code and the endpoints it depends on read consistently.

The repository currently calls three methods on withdrawalReportApi: submitClosing with an ROBM5703Req, fetchClosingStatus with an ROBM5702Req, and fetchClosingInfo with no argument. Their names suggest a closing workflow. The implementation posts to the withdrawal-report get-monthly-expense, get-details and get-list paths. The repository also treats the results that way: it builds WithdrawalCategoryMonthlyInfo, WithdrawalDetailsInfo, and a WithdrawalReport through TransactionResponseMapper.toWithdrawalSummary. The names are simply wrong for what these calls do.

I'm renaming the methods to getMonthlyExpense, getWithdrawalReportDetails and getWithdrawalReportList so they mirror the endpoints. I'm renaming them on the ClosingApi interface, in WithdrawalReportApiImpl, and at the three call sites here. The interface doc comment also needs to refer to the new no-argument method. I'm leaving the interface name ClosingApi alone to keep this change narrow, though it is probably worth renaming later. Request and response types, paths and the mapping logic don't change, so behaviour should be identical. Any other callers or test fakes that implement ClosingApi will need the same renames, and I still need to search for them. Existing repository tests should pass unchanged apart from mock method names. That shows each repository method still calls the matching API method.